The test for screens nothing starts in the shop area only checks that the goods list fills and that the good's pages screen loads an after-sale URL. It never proves that the after-sale page is actually shown. It should exercise the pages tab the user sees, so that a tab that loads but stays hidden fails the test.

Today the test opens ShangChengActivity and waits for 13 rows in the pay_ment list. It then opens GoodDetailH5PageActivity with a Mall whose id is 102. It checks that the h5page3 WebView's last loaded URL ends with getAfterSaleDetails.do?goodid=102. A screen can pass that check even if the after-sale web view is never made visible. That means the test only proves the screen opens. It does not prove the user can reach the after-sale page. Similar smoke tests in other test classes are being turned into behaviour checks in the same way.

I will click after_sell_service, as a user would, and then assert that h5page3 is View.VISIBLE. I keep the URL check after that. The test gets a doc comment and a name that describe what the screens show. The click has to happen before the visibility assertion, because a hidden default state is probably what the page starts in.